Recipients addressed by a plain user ID do not get their profile's email address and language. Only SecSign ID recipients are looked up this way. Mail to user recipients should pick the explicit address first, then the profile address, and the explicit language first, then the profile language, then the default, the same as for SecSign ID recipients.

Right now, inside EmailBuilder's recipient loop, only a recipient with a non-null getSecSignId() has its profile loaded through EmailPatternUtils.resolveProfile. For that case the address is the first non-null of the explicit address and the profile address. The language is the first non-null of the explicit language, the profile language and defaultLanguage. A recipient given only by user ID falls through to the other branch and never uses its profile. I want to switch the condition to getUserId() != null. This probably works because a SecSign ID recipient also carries a user ID, so it stays on this path.

That needs checking. I have to confirm how the recipient type fills getUserId() for SecSign IDs, and that resolveProfile can look up a profile from a bare user ID. Both likely change in other files. Tests should cover three cases. A user-ID recipient gets its profile address and language. An explicit address or language still wins over the profile. A SecSign ID recipient behaves as it does today.